In the community selection screen, the back key and the step to the next tab do not work right with the level fragments. The back-stack count is read from the platform fragment manager, and the pop is done there too, while the fragments probably live in the support manager. Back should dismiss a level, and advancing should pop the previous one.

SelectCommunityActivity decides in onKeyDown whether to finish by checking getFragmentManager().getBackStackEntryCount() == 0. When a selection is recorded in selecteds, it calls getFragmentManager().popBackStack() before incrementing index. The level fragments are probably support fragments committed through the support manager, as part of the broader move to support fragments. If so, the platform manager's back stack is always empty. Back then finishes the activity instead of going up a level, and the pop does nothing, so stale fragments stay stacked.

My fix is to use getSupportFragmentManager() in both places, so the count and the pop act on the same stack the fragments are pushed to. I also need to check that every transaction in this activity, along with the fragment classes and WKeyActivity's ancestry, uses the support library. Without that ancestry, getSupportFragmentManager won't resolve. A test should check that back with one pushed level pops it rather than finishing, and that back with an empty stack finishes.